The RTSP header parsing helpers in the b1 package still declare and throw the old parser exception type from I0, while the rest of the project is moving malformed-content failures to a single replacement exception in that package. Callers that catch the new type would miss RTSP Session and WWW-Authenticate parse failures. These helpers should report malformed input through the same exception as everything else, keeping today's messages and behaviour.

Right now parseSession matches the trimmed header against SESSION and throws ParserException.create with "Malformed Session header: " plus the header and a null cause when it does not match. Otherwise it returns a SessionHeader whose timeout is the captured seconds times 1000, or 60000 when the group is absent. parseWwwAuthenticate sets scheme 1 for "Basic ", 2 for "Digest " and 0 otherwise, collects the parameters, and throws "Unsupported WWW-Authenticate header: " when the scheme is 0, there is no realm, or a Digest challenge has no nonce. Only the exception type needs to change. I switch the import, both throws clauses and both create calls to I0.ExceptionFactory, whose static create(message, cause) matches the old call shape. That lets me keep every message and null cause exactly as they are, with no wrapping or translation layer.

ExceptionFactory extends IOException. Whether ParserException did the same still needs a look, because any caller catching IOException now depends on that. TimeRange, RtpInfoParser, SessionDescription and the 401 handling in DispatchRunnable make the same swap in step, since a mixed state would not compile once the old type goes. A test should check that a malformed Session header and a Digest challenge without a nonce both throw the new type with unchanged messages, and that a Session header without a timeout still yields 60000 ms.